The history screen's private menu methods have meaningless names. goAt opens the menu for a single transaction, which offers viewing the receipt or deleting the entry. goAs opens the backup, restore and wipe menu. The names say nothing about what the methods do, so anyone reading the click listeners has to jump into each method to find out. The same vague names appear across the app's other screens. The history screen's methods should get descriptive names, and the comments that mention them should stay accurate. Behaviour must not change at all.

In HistoriActivity, goAt(final int x) builds an AlertDialog from itemMenu. Per its doc comment, item 0 opens the receipt after an ad and item 1 deletes after confirmation. The list's item click resolves an index, taken from cariData's key when filtering is active, and passes it to goAt. goAs builds a dialog from backupMenu for backup, restore or wipe, and it is called from the ibDb click listener. Neither name tells the reader anything. The problem is readability only, so this is a pure rename: goAt becomes showReceiptMenu and goAs becomes showBackupMenu. The signatures and bodies stay as they are.

I am choosing names that describe what the user sees. showReceiptMenu says a dialog appears for the receipt entry, and showBackupMenu matches the backupMenu array it displays. I'm using showBackupMenu deliberately because ProdukActivity's own goAs, which is also a backup menu behind ibDb, gets the same new name. The two screens then read consistently. Renaming the methods alone is not enough, because comments refer to goAt by name. The note above the month key format says goAt, ikl and eksel must build the same "MM-yyyy" key, and the comment in onAdLoaded says the loading dialog opened in goAt is dismissed on both load and failure. Both comments need to name showReceiptMenu so they don't point at a method that no longer exists. I'll rewrap those comment lines to keep the line width. I'm leaving ikl and eksel alone in this pass.

Both methods are private, so the only callers are inside this class: the item click listener and the ibDb listener. The compiler will catch any call I miss. A search for the old names is still worth doing, since it is the only way to find stale mentions in comments. There is no logic change to test. A check can confirm that tapping a history row still shows the receipt/delete dialog for the right index, including when a search filter is active, and that the database button still opens the backup menu.